The PosGoodsPriceV1TO Thrift struct, along with several sibling structs, calls its protocol objects through short, unclear member names such as F(), w(), x(), l(), j(), d() and the fields b and c. The Thrift library's TProtocol, TField and TList do not expose members under those names, so the classes do not build or run against it. The serialization code should use the library's real API, so that these transfer objects compile and read and write over the standard and tuple protocols exactly as they do today. Behaviour and wire format must not change.

The struct has two reading paths and two writing paths. The tuple scheme reads a 4-bit presence set and then, for each set bit, reads priceCategoryCode, price, the priceCategoryCodes list and priceType. The standard scheme loops over field headers until it reaches type 0. It switches on the header id and accepts a value only when the type byte matches: 8, 10, 15 and 8 for ids 1 to 4. On a mismatch or an unknown id it calls TProtocolUtil.skip. The writer emits each field, and it writes the list only when the list is non-null. The logic is sound, but many calls go through names like iprot.w(), iprot.x(), iprot.l(), iprot.p(), iprot.q(), oprot.d(), oprot.g(), oprot.e() and oprot.c(), and the code reads TField and TList through .b and .c. The real library has readI32, readI64, readFieldBegin, readListBegin and their counterparts, and it exposes type, id and size. As written the class does not compile against it.

The file already mixes both naming styles, which helps me map the calls. readBitSet(4), writeStructBegin, writeFieldBegin, writeI32 and writeI64 already use the library's names. I infer the rest from how each call is used. w() produces an int for i32 fields, so it is readI32. x() feeds the long price, so it is readI64. l() returns a TField at the top of the loop, so it is readFieldBegin, and m() at the bottom is readFieldEnd. j() and k() bracket the struct read, so they are readStructBegin and readStructEnd. p() and q() bracket the list, so they are readListBegin and readListEnd. On the write side, d() follows each field, so it is writeFieldEnd. g() closes the list, so it is writeListEnd, and the trailing e() then c() are writeFieldStop then writeStructEnd. For TField, b is compared with the type bytes and c drives the switch on ids, so they are type and id. For TList, b is the element count, so it is size. F() selects the scheme factory key, so it is getScheme().

I rename calls rather than add an adapter layer that maps the odd names onto real ones. A shim would keep the unclear names alive, and it would mean wrapping library classes that the struct is meant to use directly. The sibling structs get the same renames in their read/write dispatch, tuple reads, TBaseHelper.compareTo and their TypeDoc/FieldDoc attributes (name, description, category, requiredness). Their annotations and any remaining calls still need a look wherever else they appear.

The edge cases are behavioural, and I leave them exactly as they are. Type 0 still ends the loop and triggers validate(). A type mismatch still skips the value and leaves the prior value and presence bit in place. Unknown ids are still skipped. The list is still presized from the declared count and replaces any earlier list rather than appending to it. In the tuple path the element type stays assumed as 8, because only the count is on the wire. A null list still writes no header. Only names change, never conditions or order.

The rest of this file probably holds more of the same pattern, for example in compareTo, the tuple write path or the annotations. I need to search it and the other generated structs for any leftover single-letter protocol calls until the whole module compiles.

A test should round-trip a populated PosGoodsPriceV1TO through a binary protocol and through the tuple protocol and compare it for equality. It should also cover a null priceCategoryCodes surviving as null and an unknown field id being skipped on read. A field that arrives with the wrong type byte should be skipped without changing the struct's existing value.